The shared click handler on several activities, including the USDT transaction detail screen, is spelled OnCLick, with a stray capital C. It reads like a typo, makes searching for the handler awkward, and shows up in binding error messages. Rename it to OnClick everywhere so the name is consistent. The back (fanhui) and submit (tijiao) taps must keep working exactly as they do now.

Right now the binding finds fanhui and tijiao with findRequiredView and gives each one a DebouncingOnClickListener. Both listeners forward the clicked view to target.OnCLick, and the activity tells the two apart by id. The "method 'OnCLick'" text passed to findRequiredView only shows up in the exception thrown when the id is missing from the layout. Even so, it should match the real method name, or the error will point at a method that doesn't exist. So I'm renaming the call in doClick, that description string, and the comment that names the handler. The IDs, the view7f0901ec and view7f09058f fields, and the debouncing all stay the same.

This rename only compiles if the activity method itself is renamed to OnClick, and its @OnClick annotation probably still needs a look. The other bindings that call OnCLick need the same rename: YiYuanDb, ChongZhiRecordDetail, ChongzhiUsdtDetail, ChongzhiDetail, and probably more. Then a search for OnCLick should come back empty. A test or a manual check should confirm that tapping fanhui and tijiao still reaches the handler's matching branch.